The generated Hibernate EJB configuration XML breaks whenever the persistence unit name or a connection property value contains a character XML treats specially, such as &, <, > or quotes. A database password like a&<"'> makes the output unparseable. I want the unit name and property values to appear in the generated document exactly as given, so the file parses and yields the original text back.

Today the writer in ConfigUtil builds the document by string concatenation. The unit name goes straight into either the name attribute of persistence-unit (when ver>=320) or the text of the name element under entity-manager. Each property from pts goes straight into a value attribute. So an ampersand or angle bracket in a password, or a quote closing the attribute early, produces malformed XML. The fix is a small private helper that replaces the five special characters with entities, applied to the unit and each property value. Replacing & first matters, otherwise the ampersands of the other entities would be escaped again. I'm escaping quotes and apostrophes too, so the same helper works for element text and for attribute values whatever the quoting. Switching to a DOM writer would be heavier than this method needs.

Property keys, class names from XMLBinder.ejbIdMap and the cache class names are left as they are. They are identifiers, so they are probably harmless, but that still needs a look. A null property value would fail in escape, though getProperty on a key from keySet probably always returns a value. The test should write a unit name "u&1" and a password holding all five characters, parse the output with a real parser, and check via XPath that both values come back unchanged.